In the sketchbook activity, closing the in-app web view with its close button breaks later event screens: the web view is gone from the layout, so the next EventView cannot appear. Closing should hide it and keep it ready for reuse. Separately, resuming the activity logs "onPause!".

Right now the close button's onClick handler calls mLayout.removeView(mWebView), so the web view leaves the layout for good. Anything that later wants to show an EventView through mWebView probably only changes its content or visibility and does not re-add it to mLayout. So after the first close nothing shows up. I'd rather set mWebView to View.GONE than have every show path check for a parent and re-add the view. GONE hides it and stops it taking up layout space, and it keeps the same instance and its mButton child. The code that shows the web view probably needs a look to confirm it sets the view back to VISIBLE. Otherwise the second event would still stay hidden.

Also, onResume logs "onPause!", which looks like a copy-paste slip and makes lifecycle logs misleading. I'll fix it to "onResume!". A test should open an event, close it, then trigger another event and check that the web view is still in mLayout and is shown.